BulletPassView, the bullet-style passcode view, still depends on the shared `utils` extensions `getPluralOrString` and `orEmpty`. It should stop using that package while keeping the same behaviour. The view should still build its plural content description the same way, and a missing `text` attribute should still be treated as empty text. This keeps the view's dependencies in line with the other modules being reworked.

Right now BulletPassView uses two imported extensions. `getPluralString` calls `context.resources.getPluralOrString(stringId, 0, quantity, …)` when quantity is above zero. The constructor passes `a.getText(R.styleable.BulletPassAttributes_text).orEmpty()` into `setTextInternal`. I want to drop the `utils` imports. For the plural lookup, `payment.form.DigitTextUtils` appears to offer a static `getPluralOrString` that takes the Resources as its first argument. Passing `context.resources` first and then the same stringId, 0 and quantity should keep the call the same, though I still need to check that its signature and fallback match. For the nullable CharSequence from `getText`, I don't want to pull in another helper for a single null check. A plain `?: ""` gives the same empty-text result.

Edge cases: when quantity is zero or less, the non-plural branch of `getPluralString` is untouched. When the `text` attribute is absent, `setTextInternal` still gets an empty string, and the `false` flag for layout readiness stays as it is. A test should inflate the view without the text attribute and check that the text is empty. It should also check that the content description for a positive length matches what the plural resource gives.